The HTTP success callbacks across several activities use meaningless local names such as `o`, `info1` and `editor2`, which makes them hard to read. These should be renamed to descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In this activity's user-info callback, `doWork` receives a `JJUserInfoM`. It takes a `SharedPreferences.Editor` named `editor2` and writes uid, head, name and token from `result.getData()` into it. It then commits and reads `name` and `head` back to fill `tvName` and load the avatar with Glide. The "2" suffix suggests there is a first editor somewhere, but this callback has only one. So I rename it to plain `editor`. The other activities get the same cleanup: `o` takes a name drawn from the model's type (`returnM`, `userInfoM`, `jiFenListM`), and `info1` becomes `jsonStr`.

This is only a rename, scoped inside the anonymous callback. I should check that no other local or field called `editor` is already visible in that scope, so the new name doesn't shadow or clash with anything. No test can tell the versions apart. It is enough that the project builds and that this screen still stores and shows the name and avatar.